Checkout code reads the user's chosen fulfillment group from the session through an accessor whose name does not say it is the selection. It is easy to confuse with the groups in the cached offerings response. Every reader, including the default used when building payment option items, should use an accessor that clearly returns the selected group.

Today `getPaymentOptionItems` defaults its `fulfillmentGroup` parameter to `CheckoutSession.getInstance().fulfillmentGroup`. It is annotated `@JvmOverloads`, so Java callers that omit arguments also depend on that default. The session's group accessor is moving to a name that states it is the selected group. This default has to read through the new name, or the file stops compiling, or it ends up reading a different source than the rest of checkout. I keep the parameter named `fulfillmentGroup` and its type `FulfillmentGroup?`, so callers passing it by name or position are unaffected.

I could keep the old getter as a deprecated alias. Instead I switch every reader at once: EditAddressFragment, OrderTotalModel, PromoCodePaymentViewModel, FulfillmentOfferingsViewModel, DeliveryDetailsFragment, PaymentApi, LaunchEntryApiObservableFactory and EditPickupDetailsFragment. That way no two reads of the selection go through different names. The `setFulfillmentGroup` writer stays as it is. A null selection still flows through as null. A test should call `getPaymentOptionItems()` with no arguments after setting a pickup group in the session, and confirm the result matches an explicit call passing that group.